The application class holds its memory-leak watcher through the opaque names com.squareup.a.a and a.a, so nobody can tell what it is or that it is meant to be switched off. It should use LeakCanary's public, readable API and keep the watcher explicitly disabled.

Today MivorioApplication imports com.squareup.a.a, keeps a field of type a, and sets it to the static a.a in onCreate, right after super.onCreate(). It is unclear what those single-letter names refer to. The intent is probably LeakCanary's no-op watcher, but a reader has to guess. The code also relies on names that the library's real public package is unlikely to expose, so building against the declared dependency probably fails or breaks quietly. I'll import com.squareup.leakcanary.RefWatcher, type the field as RefWatcher, and assign RefWatcher.DISABLED. That keeps today's behaviour, a watcher that does nothing, but says so by name. I considered calling LeakCanary.install instead, but that would turn on leak detection, which is a behaviour change and not what this task asks for.

Other places that reference the field or the odd types probably need the same renaming. The build dependency also needs a look to confirm it provides the com.squareup.leakcanary package. A test should pin down that after onCreate the watcher is the disabled instance and not null.